The base activity classes currently declare the layout id and binding variable as abstract Kotlin properties, which subclasses override with val getters. We want these contracts expressed as plain overridable functions so every activity supplies them the same way and keeps compiling against the base classes.

Right now BaseBarActivity declares `abstract val layoutId: Int` and its setup code calls `showContentView(layoutId)`. Subclasses such as ForwardListActivity and ChatRoomDetailActivity override it with a val and a getter. ChatRoomDetailActivity also overrides `bindingVariable` as a property and `getViewModel()` as a function. That mix is inconsistent. I'm turning the base contract into `abstract fun getLayoutId(): Int` and making the call site invoke `getLayoutId()`. Every subclass then has to switch from `override val` to `override fun`, or it stops compiling.

In ChatRoomDetailActivity, `bindingVariable` must become `getBindingVariable()` too. That probably means its data-binding base class changes the same way, and I still need to check that class. I keep the returned values, `BR._all` and `R.layout.activity_chat_room_detail`, as they are. I'll search for every remaining `layoutId` or `bindingVariable` override. A build, plus opening a couple of these screens, should confirm the right layout is still inflated.